The serializer for SearchHistoryEntity is written against types and methods with unclear names: the interface it implements, its descriptor type, the child serializer array, the decoder and encoder and all their calls. This makes it hard to read or check, and it does not match the serializers for the other entities, which are moving to the standard kotlinx.serialization API. I want this serializer expressed in those standard types and calls. The field order, the presence mask, the optional-field rules and the serial name must stay exactly as they are now.

Today the class implements something called z74. It holds its descriptor as a tza that is built from a zh8 with six m(...) calls. childSerializers returns an mw5 array. deserialize takes an sn2 and works through a TextLayoutProvider. serialize takes a yf3 and writes through a MessageVisitor. The calls read like isPlaceholder, getLongValue, layoutFor, measureFor, isEnabled, getCount, reset, allowField, writeInt64 and flush, and none of these names says what the call does. Going by the shape (a begin/end structure, a sequential-decode check, per-index reads, a default-skip check), this is an ordinary plugin-style serializer, just hard to follow.

The aim is to map each piece onto its kotlinx.serialization equivalent. The class becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor and addElement. The child serializers become KSerializer. The decoder and encoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder. LongValueSerializer maps to LongSerializer, BooleanValueSerializer to BooleanSerializer, cnb.a to StringSerializer, and Instant2 with its serializer to kotlin.time.Instant and InstantSerializer. The nullable wrap moves from UiHelpers2.unwrapIfNeeded to BuiltinSerializersKt.getNullable. The sibling serializers, TimeAdjustmentEntity, ColorEntity and ProjectGoalSettingState, are moving the same way, so I follow their naming rather than inventing wrappers or keeping aliases. A thin adapter over the old names would only add another layer to decode.

Behaviour has to carry over exactly. The descriptor keeps the serial name "top.dravevan.data.repository.local.entity.SearchHistoryEntity" and the count of 6. id, text and timestamp are required, and version, isDeleted and lastModTime are optional. In deserialize, the sequential path reads all six in index order and sets the mask to 63. The indexed loop keeps its bit per field (1, 2, 4, 8, 16, 32) and stops on -1. Index 3 must use the nullable element read. In the sequential path the previous value passed is null, while the loop passes the current value. The mask, id, text, timestamp, version, isDeleted and lastModTime still go into the SearchHistoryEntity constructor in that order.

In serialize, the default-skip logic stays: version is written only when shouldEncodeElementDefault allows it or the value is non-null, isDeleted only when allowed or true, and lastModTime only when allowed or different from PlatformSpecHolder.INSTANCE.current().epochMillis(). That last comparison reads the clock at encode time, so a value taken a moment earlier will almost always differ and be written anyway. I leave that comparison as it is. The writes for text at index 1 and timestamp at index 2 still need a look, to confirm they map onto the intended CompositeEncoder element calls.

Other changes follow from this. Every caller that passes this serializer, or reads the entity's timestamp, now deals with kotlin.time.Instant instead of Instant2, so the entity class and any code that uses it probably need the same type change. Those need checking across the project. The imports for the kotlinx types have to be added here.

A test should round-trip a SearchHistoryEntity through a format such as JSON. It should check that id, text and timestamp are always present, that a null version and a false isDeleted are left out under default settings, and that decoding a payload with only the required fields yields a mask with bits 1, 2 and 4 set and the other fields at their defaults. It should also confirm that a payload carrying version as an explicit null decodes without error, and that the descriptor reports six elements with the optional flags on indexes 3 to 5.